The network check and image-URL helpers are reached through one utility class under several names for the same job (isOnline, isNetworkAvailable, buildImageUrl, thumbnailUrl), so callers disagree on what to call. I want one shared utility with a single name per helper, used the same way everywhere, including mission loading.

In MissionRepository, observeMediaList and the mission-list loader both branch on EvdatorUtils.isOnline(context). When online, they page from the API through loadMedia or loadMissionsByType. When offline, the mission list pages from the local database. Elsewhere, SalesRepository and GalleryRepository ask the same question through isNetworkAvailable, and the media view models build thumbnails through buildImageUrl or thumbnailUrl. I am moving every caller onto AppUtils with one name per helper: isNetworkConnected for connectivity and thumbnailUrl for image URLs. That is simpler than keeping aliases, which would let the naming drift again. In this Kotlin file I only swap the import and the two calls. The Java callers go through AppUtils.Companion.

The main risk is behaviour. isNetworkConnected must answer the way isOnline did, or missions would page from the wrong source. I still need to check how each method decides that the device is online. I also need to find any remaining EvdatorUtils users before that class can go. A test should confirm that, with connectivity mocked on, missions and media come from the API source. With it off, missions should come from the local database.